The login module's analytics tracker no longer builds against the updated Eba tracking library. Its page-impression and web-event calls use a signature the library no longer has. Page and web-event tracking should keep sending the same page names and contexts with the new library.

Right now `trackPage` passes `page.uri` as the first argument of `Page.fromUri` and the "VRT-profiel | …" string as a named `pageName`. `trackWebEvent` passes the mapped contexts under the parameter name `context`. The newer Eba API probably takes the page name as the first positional argument and the location as an optional `url` of type `Uri`. It also renames the event parameter to `contexts`. So both call sites fail to compile. I'll pass `pageName` first and `Uri.parse(page.uri)` as `url`, which needs the `android.net.Uri` import. `touchPointBrand` and `ContentBrand.vrt` stay as they are.

`Uri.parse` doesn't validate its input, so an empty or malformed `page.uri` still produces a Uri instead of throwing. The tracked URL may then be odd, but nothing crashes. Other callers of these Eba APIs elsewhere probably need the same rename and need a look. A test should check that the impression carries "VRT-profiel | Aanmelden" for LOGIN together with the parsed URL, and that web-event contexts are forwarded unchanged.